The growth API interface declares every endpoint as returning `ab<Response<...>>`, built on a type imported from `d.a` whose meaning is unclear. That makes the interface hard to read and awkward for presenters and views that want to subscribe to these calls the usual RxJava way. I want the growth camera, album, album list, pic-show list and album-by-content-type calls to return standard RxJava observables. The endpoint paths, HTTP methods and query parameters must stay exactly as they are, so server behaviour does not change.

Today the interface imports `ab` from `d.a`, and each of its five methods returns `ab<Response<T>>`. All five are `@POST("/mobile/api/growth/new")` calls that take `@Query` strings, including the paging values that callers format themselves. Nothing is wrong with the requests. The problem is the declared return type: it is an unclear name that does not read as an RxJava type, so code built on top of this interface cannot plainly work with it. The sibling report, settings and upload API interfaces have the same `ab` type, and upload also uses `ad`, `af` and `y.b_2` from `f`. They are being moved to `io.reactivex.Observable` and okhttp3 types at the same time, so this file should follow suit.

I will swap the import for `io.reactivex.Observable` and change each return type to `Observable<Response<T>>`, keeping every generic argument. I considered `Single`, which fits one-shot HTTP calls. I am choosing `Observable` because the other API interfaces go that way, and because a one-to-one swap keeps the existing subscribers' semantics without touching operators. Annotations, paths, parameter names and their order stay exactly as they are.

Retrofit has to have an RxJava2 call adapter factory registered, or these methods will fail when they are first called. That setup still needs a look. Every caller of these methods also needs checking, to make sure they compile against the new type. A test should build the service with a mock server and call each method. It should assert that the call is a POST to /mobile/api/growth/new with the expected query keys, such as m, contentType, type, month, pageNum and pageSize. It should also confirm that the returned Observable emits the parsed `Response` body.